The SDK version checks in the cellular signal-strength code compare Build.VERSION.SDK_INT against bare numbers like 29. These magic numbers are hard to read and easy to get wrong. The project wants them replaced with the named platform version codes, with no change in behavior, matching the cleanup happening in the cellular manager and request tester.

In QSCellularSignalStrength two branches depend on the API level. One reads values through QSSignalStrength.getCellSignalStrengths() when SDK_INT is at least 29. The other, below 29, parses LTE values out of positions in the SignalStrength.toString() array. Both compare against the literal 29, so a reader has to remember which release that is. Build.VERSION_CODES.Q is 29, so I can swap the literal for the constant in both places and keep each comparison operator exactly as it is. That keeps the 29 cutoff and the two paths exact complements of each other, with no gap or overlap. I am keeping the existing comments that mention API 29, since they still describe the split correctly.

The same replacement is being made in the other files: 17 becomes JELLY_BEAN_MR1 in QSCellularManager and 24 becomes N in QSResquestTester. Nothing at runtime changes, because these constants are compile-time ints with the same values. There is no new behavior to test. The useful check is that existing signal parsing still runs the same branch at API 28 and at API 29.